The listener registration methods on VoxClient and CallStateMachine have names that say the opposite of what they do. `setSessionListener` and `setIncomingCallListener` actually remove a listener. `removeSessionListener` and `removeIncomingCallListener` actually add one. `addCallListener` and `removeCallListener` are swapped with each other. Every state therefore reads backwards: onEnter looks like it removes its listeners and onExit looks like it adds them back. The names should match the behaviour so the state code reads correctly.

In LoginFailedState, onEnter calls `removeSessionListener(sessionListener)`, and CallStateMachine implements that as `sessionListeners.add`. onExit calls `setSessionListener`, which CallStateMachine implements as `sessionListeners.remove`. The runtime behaviour is right: the listener is live only while the state is active. The names are what's wrong. The comment even states the inverted story, saying the listener "is removed while this state is active." Other states have the same inversion: LoggingIn, LoggedIn, ActiveCall, Connecting, Disconnecting and BreakingConnection.

I'll rename the methods rather than swap their bodies. Each body stays paired with the same call site, so behaviour doesn't change. The interface becomes add/remove pairs for session, incoming-call and call listeners, and the ambiguous `set*` names go away. The interface Javadoc for incoming calls needs to change from "Registers" to "Removes," and the state comments need to describe adding on enter and removing on exit.

Any other implementers or mocks of VoxClient probably need the same renames, and they still need a look. A test should check that after onEnter the listener receives session events, and after onExit it no longer does.